The interactive chart listeners in ChartFactory have names that mislead: the bar chart's zoom listener is called ChartPanListener, and nothing tells you which chart type or event each one serves. Each name should state its chart type and event, so the wiring reads correctly.

Right now the bar chart view gets a ChartRefreshListener for pan events and a ChartPanListener for zoom events. That second class implements ZoomListener, so its name says the opposite of what it does. The line chart view uses ChartResetListener for pan and ChartZoomListener for zoom, and neither name says it belongs to the line chart. I could fold these into one generic pair, but the bar listeners forward to different owner callbacks: the pan one goes to onChartCreated and the zoom one to onChartInteraction. So I keep separate classes and rename each one by chart type plus event kind.

Nothing about behaviour should change. The constructors keep the (ChartFactory, GraphicalView, XYMultipleSeriesRenderer) signature, and the zoom registration still passes true, true. The class files move with their new names. The line chart listener files need the same rename, and I still need to check for other references to the old names. A test should check that an interactive bar or line view registers exactly one pan listener and one zoom listener, and that a non-interactive view registers none.